The "mark UL complete" screen does not behave like the rest of the app. It looks up the scanned or typed UL through an older network client of its own, so it may not honour the server and settings the rest of the app uses. It also probably cannot be exercised by the screen tests that run against a test server. After a successful lookup it opens an older detail screen instead of the current UL-to-UL movement detail screen. The lookup should go through the app's shared REST access, and the result should open the current detail screen, so this flow matches the others and can be tested.

When the user confirms a code, the activity takes the field text as it is, untrimmed and with its case unchanged. It builds a GetDataService from RetrofitClientInstance.getRetrofitInstance(), calls ulRecepcion with the code, and on success starts UbicarULDetalleActivity. It passes the UL serialised with Gson under "ulRecepcion" and the text watcher's flag under "scanned1", using the slide-in animation. The problem is the client and the target. This screen builds its own Retrofit instance, which probably does not pick up the configured server or session the way the core REST layer does. It also sends the user to a detail activity that is no longer the one the UL-to-UL movement flow uses.

I will get the service from RestApiProvider.restApi(mContext, true) as a RestApi and keep the same ulRecepcion call and callback. I still need to check what the boolean argument means. I could instead patch RetrofitClientInstance to read the preferences, which would also fix the server, but that leaves two clients that can drift apart. Going through the shared provider keeps one place that decides how requests are built.

The navigation target becomes MovimientoULaULDetalle. I need to confirm that it reads the same "ulRecepcion" JSON extra and the "scanned1" flag, because the intent keeps those keys unchanged. The ordering note stays true: the flag is read before the field is cleared, since clearing the field fires the watcher again. The header comment has to name the new detail screen. RestApi also has to expose ulRecepcion returning Call<ULRecepcion>, otherwise this call will not compile. The imports of GetDataService, RetrofitClientInstance and UbicarULDetalleActivity go away from this file.

A Robolectric test in the style of the other screen tests, built on the server test base, should pin this down. It would type a known code, trigger the lookup, wait for a started activity, and assert that its component is MovimientoULaULDetalle. It should also check that the intent carries a parseable "ulRecepcion" and the "scanned1" boolean. A second case with an unknown code should check that no detail screen is started.